The app has no way to load its photo feeds, so a photo tab cannot show the album list, and an album cannot show its photos. We need those feeds fetched from the app's API, with an earlier copy shown when loading fails, so photo screens work.

Today YLService has one suspend @GET method per feed kind, taking a @Url and returning a Response of that feed's JSON class; requestLegal for YLLegalJSON is one example. Nothing in it returns a photo feed. Both the album list and an album's photos share one shape: a feed with an id, a title, a square flag and a list of YLCommonEntry. So I am adding a single requestPhoto(@Url url) that returns Response<YLPhotoJSON>, rather than one method per screen. A per-screen method would only repeat the same call.

The use case decides the address. For the album list, it passes the id that the tab's link names. For an album, it builds "photo/<appId>/<photoId>". It hands the call to FeedCache.load, so an earlier copy is used when the request fails. I keep the method's return type as a raw Response so FeedCache can inspect it, the same way the other feed methods return a Response.

Tests should pin down a few things. The album call hits the built path. A cached response is marked isCache and carries its exception. A feed with missing fields falls back to its defaults: an empty title, square set to false, and no entries.